If location services are switched off after the app has got a fix, for example while the app is in the background, the mall map never finds out. It keeps showing the nearby featured malls and the my-location layer instead of falling back to only the selected mall. A later OFF or NOT_PERMITTED should reach listeners. A brief "obtaining" phase should still not wipe the last fix. Callbacks from a destroyed map view should not linger in the location provider.

Today ObserverWrapper forwards only further ON updates once the last forwarded update is ON. Anything else is dropped, so a later OFF or NOT_PERMITTED never reaches the observer and the UI stays stuck in the "located" state. I want to widen that branch so that, after ON, both ON updates and inactive ones (checked with `!update.isActive`) are forwarded and recorded as `lastLocation`. OBTAINING should probably still be held back, so a transient re-acquire doesn't clear the last known position. I use `isActive` rather than listing OFF and NOT_PERMITTED one by one. That keeps the test tied to whatever the update type treats as active, though I still need to check that OBTAINING counts as active.

Separately, `removeCallback` only drops persistent observers, so a pending one-shot request stays queued until the next event. MallMapFragment now reuses one callback for the my-location button and removes it in onDestroyView. For that to actually release a pending single request, `removeCallback` must also clear matching entries from `oneShotObservers` before `stopIfIdle()`. Otherwise the provider might never go idle. A test should open the map with three cards, disable location, cycle the activity, and assert that only the selected mall's card remains.